ColorItemViewHolder resolves its black and transparent colors through an unclear helper, l0.g_2.b. Nobody can tell what it does, or whether it copes with themes or older API levels. The colors should be resolved through the standard AndroidX resource API, so the holder reads plainly and behaves as readers expect.

Today ColorItemViewHolder computes blackColor and transparentColor once per holder. Each is a call to l0.g_2.b with the holder context's resources and a framework color id. The name says nothing about what the call does, such as whether a theme is involved or how it handles older API levels. The same kind of opaque call appears in neighbouring classes. In those places I'm swapping in the real AndroidX or Kotlin APIs: ResourcesCompat, WindowInsetsControllerCompat, Intrinsics. This holder should match.

ResourcesCompat.getColor takes the resources, the id and a theme. I pass null for the theme because android.R.color.black and android.R.color.transparent are fixed framework colors that no theme attribute changes. The values stay per-holder and resolved at construction, as the comment says, so bind cost is unchanged. I'm adding the androidx.core import. I still need to check whether anything else calls l0.g_2 before deciding whether that helper can go. A small test could construct the holder and assert that the two fields equal Color.BLACK and Color.TRANSPARENT.